Several tests pass bare integer literals where the code means a named value. One is the failure result code given to the sent-status broadcast; others are the menu item IDs for the help screen and invite options. Readers cannot tell what those numbers mean, and the tests break silently if the values change. Replace them with the named values.

In ReceiveTest, sentStatusMovesTheOutboxRowToSentOrFailedAndTheReportsStatusShows loops over Activity.RESULT_OK and the literal 1. For each, it inserts an outbox row and sends an ordered MESSAGE_SENT broadcast to MessageStatusReceiver with that result code. The 1 is meant as a failure code. SmsManager.RESULT_ERROR_GENERIC_FAILURE is the platform's name for a generic send failure, and as far as I know its value is 1, so using it should not change behaviour. It does say which failure path the test covers, which is what should be pinned down: a non-OK result moves the row to failed, not sent. This needs the android.telephony.SmsManager import.

The same cleanup applies in other tests. FunTest uses menu item 8 for the help screen, and ComposeTest builds a RoboMenuItem with 5 for invite. Both should use ConversationList.HELP_SCREEN and ConversationList.MENU_INVITE. I still need to check that those constants exist and are visible to the tests.